In the DIMANIDSM preferences panel, double-clicking an entry in the permitted, restricted or transfer sites list removes it. However, the matching Remove button stays enabled even after the list is emptied this way. The button should turn off once its list has no entries left, so that it matches the list and cannot act on nothing.

Each of the three site lists has a mouse listener. On a double click it calls removeFromShownList on the list's model, then enables the paired button (removeButton1, removeButton2 or removeButton3) if the model is still non-empty. That check is backwards for a removal. Enabling the button when entries remain does nothing useful, since it was already usable. When the last entry goes, nothing happens, so the button stays enabled next to an empty list.

I invert the condition in all three listeners. Each now checks whether its model isEmpty and, if so, calls setEnabled(false). When entries remain, the button keeps whatever state it already has. That is right, because removing one item should never newly enable Remove. The three listeners share the same bug and the same fix. A test should double-click through every entry of each list and confirm that its Remove button ends up disabled. It should also confirm that a removal leaving items behind does not change the button's state.